The tag strip's scroll listener is hard to follow. Its local variables have names that say nothing about what they hold: three bindings read one after another, a value called "width" that is really the strip's centre, an adapter position called "intValue", and scroll offsets and ranges named after the methods that produce them. Anyone debugging why a tag gets selected after a swipe, or how the fast-scroll thumb is sized, has to decode each line first. I want readable, accurate names and comments, with behaviour left exactly as it is.

The listener does two jobs, chosen by kind. In the tag case, once the scroll state goes idle, it reads the fragment's binding and gets the strip's layout manager. If that manager is a LinearLayoutManager, it walks the visible children. For each child, k0_2.H gives a position and -1 means the child is skipped. It keeps the child whose midpoint is closest to half the RecyclerView's width, bounds-checks that position against the fragment's tag list and selects that tag. In the other case it reads the RecyclerView's offsets, takes ranges from scroller.s, sets scroller.t and scroller.u, and computes thumb offset and size into l/k and o/n.

The problem is the naming. The local copy of the tag field is called list, while the comments say tags. binding2 and binding3 are separate reads of the same field that do different jobs. One feeds the layout-manager lookup and the other feeds the width read. The variable width holds half the width, which is the centre point, so a comment's example saying "gives width 300" for a 600-wide strip reads as a contradiction. intValue, childAt and abs describe types or calls, not meaning. In the scroller branch, computeVerticalScrollRange as a local name looks like a method call wherever it is used in a formula.

I rename the locals and nothing else. list becomes tags, binding2 and binding3 become managerBinding and widthBinding, width becomes center, childAt becomes child, intValue becomes position, abs becomes distance, and the four scroll values become horizontalOffset, verticalOffset, verticalRange and horizontalRange. The code suggests tidier options, such as reading binding once and dropping the later re-reads, or folding the null checks together. I leave those alone. Each read has its own null handling: one path throws through q4.h.h("binding") and another falls to an else branch. Merging them would change which failure a null binding produces. A rename keeps the risk at zero.

The comments have to move with the names, because some of them quote the old ones. The worked example should say "gives center 300", and the bounds-check note should refer to tags.get. The comment explaining that closestIndex holds the value from k0_2.H and not the loop index matters more now that the variable is called position. What k0_2.H does exactly is unclear from here, and I don't try to rename it. The behaviours the comments describe stay as they are: a tie goes to the earlier child because the comparison is strict, closestIndex starts at 0, and children reporting -1 are ignored.

This is probably part of a wider cleanup pass. ClassificationFragment, TagSelectionCallback and LikedWallpapersFragment get the same kind of renaming of generic locals and parameters, such as obj/obj2, inflate, i and observer. Those renames are local too. The field names that the listener reads on the fragment (tags, binding, tagAdapter, scrollDeferred) are not changed here, so nothing outside this file needs updating for these names.

Since nothing should change, a test should pin the existing behaviour. For a 600-wide strip, a child spanning 250 to 350 should beat one spanning 350 to 450, and an exact tie should keep the earlier child. A position outside tags should select nothing, and a child whose position lookup returns -1 should be skipped. For the scroller, height 1000, range 4000 and offset 1000 should give l = 375 and k = 250, with the horizontal axis mirroring that through o and n. These checks, run before and after the rename, confirm that only the names changed.